In all three folder screens, a long press on a folder does two things. It opens the rename/edit dialog as intended. Then, when the finger is lifted, the normal tap action also runs. On the folder overview and the personal-folders screen, that opens the folder. On the "save recipe in folder" screen, it saves the recipe into that folder. A long press should only bring up the edit dialog for that folder: the user should stay on the same screen, and nothing should be saved. This matters most when saving, because the user gets an unwanted folder entry just by trying to rename a folder.

Each long-click listener in `ActFolders`, `ArrayAdapterFolderImage` and `ArrayAdapterSaveRecipeInFolder` builds the edit dialog, shows it, and keeps a reference (`mDialog` or `mDialogAA`) so it can be dismissed later. It then falls through to `return false`, and the comment there says plainly that this means "not consumed". Android treats an unconsumed long click as if no long press happened. So on ACTION_UP the view still performs its click, which opens the folder or saves the recipe. The fix is to return true right after the dialog is shown in each of the three places, with a short comment saying why.

I could instead leave the listeners alone and have the click handlers ignore a click while an edit dialog is open. That would spread state across two listeners and depend on timing. Consuming the event is how the framework expects a long press to be marked as handled. The branches that do not show a dialog still return false, so their behaviour stays the same.

While I am in these dialogs, I also want to fix a few small things:
- The rename paths check the trimmed name for the 1 to 20 character rule but store the untrimmed text. I will store the trimmed value and correct the comment in `ArrayAdapterSaveRecipeInFolder` that describes the old behaviour.
- The purchase tracking string has `purchase.getSku()` inside the quoted literal, so the SKU itself is never logged. I will concatenate the value instead.
- `onActivityResult` in `ActFolders` and `ActFoldersPersonal` calls super unconditionally and then again in the fallback branch. I will drop the unconditional call so super runs once.

The test has to reproduce the real gesture. Calling `performLongClick` would never reach the ACTION_UP path where the bug lives. So I will dispatch ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatch ACTION_UP and let the host run. I will run this on each screen:
- In `ActFolders`, long-press a tile.
- In `ActFoldersPersonal`, long-press the child with id 1000 in the first grid entry.
- In `ActSaveRecipeInFolder`, reached from the recipe detail save button, long-press the same child in the first list entry.

After each press, I will assert that the current activity has not changed and that the latest alert dialog's folder-name field reads "Lieblingsrezepte". On the save screen I will also check that recipe 4711 is not in folder 1000. I will reset `ShadowAlertDialog` between screens, so each assertion reads the dialog opened by that screen's press and not a leftover one.